The invite handler in ContactsActivity copies inviteContent into a redundant local, docPath1, before sending SMS. The name suggests a file path, which misleads readers. Remove the alias so the code reads plainly, with no change in behaviour, as part of a wider cleanup of dead and redundant locals.

In onInviteClick, the first statement assigns inviteContent to docPath1. That local is only passed as the third argument to invitationManager.sendSms, once per part of a newline-split number or once for a single number. The alias adds nothing, and its name implies a document path when it holds message text. I will drop it and pass inviteContent directly in both calls. The other choice would be to rename the local, but a second name for the same value is still noise.

Edge cases: if inviteContent is a local that is not final or effectively final, an anonymous inner class could not read it directly. So I need to check that it is a field, or a captured local that is never reassigned. Either way it compiles the same as the alias did. I should also check whether inviteContent can change between setListener and a click. If so, the handler now uses the current value, which is what the alias already read at click time. A test should confirm that each split number and each single number gets sendSms with the same content as before.